The paged read-collection iterator only works through the remote business interface. Server-side code that runs inside a bean, in that bean's transaction, cannot page through a large HQL result with it without going through the remote path and its RemoteException handling. Paged iteration should run directly on the bean implementation, so server-side DAOs can use it in-process in the caller's transaction.

Today CdtReadCollectionIterator holds a CdtBLGPkBaseClass and, in hasNext, loads the next page by calling readCollection on it with PAGE_SIZE and an incremented pageNumber. It fetches again only when no page is loaded yet, or when the current page has been used up and was full (index equals size and size equals PAGE_SIZE). Because the call is remote, it catches RemoteException and wraps CdtUtils.handleRemoteExceptionsAndReturn in an IllegalStateException. The new server-side DAO obtains the iterator from a local CdtBLGGenericDBOperationBean, so the iterator has to take a CdtBLGPkBaseClassBean. I would rather make that the only type than keep two constructors. Client code already reaches the BLG through static helpers such as CdtDACGenericDbOperation, and I doubt it needs the iterator.

After the swap, readCollection on the bean no longer throws RemoteException. That catch and the java.rmi import go away, and only SagaException is still wrapped in IllegalStateException. The paging condition stays as it is. Anywhere that builds this iterator with a remote BLG still needs a look and has to pass the bean instead. A test should check that iteration over a result of exactly PAGE_SIZE rows asks for one more (empty) page and then stops. It should also check that a short final page ends iteration without another fetch, and that a SagaException comes out as IllegalStateException.